The choice-wheel and waiting helpers that drive a cake through the kitchen live as private methods inside the serving test. That means the new tests we want, one for throwing a held item in the bin and one for buying a station upgrade in the shop, would each need their own copy of them. These are picking a side of an open wheel, waiting until the chef has finished walking, and waiting until a station finishes. Make these steps shared by every UI test, so that a new test can bake a base and carry it around without duplicating the key sequences and wait conditions.

At present the serving test holds three private helpers. choose(side) presses FIRE to open the wheel, moves LEFT for sides 2 and 3, RIGHT for side 4, and then UP for side 3, and presses FIRE again. waitForIdleChef polls until MainCanvas.queueSize is 0, targetSlot is -1 and cursorMoving is false. waitForStation(row) polls until menuItems[row * 11 + 9] is 0 and menuItems[row * 11 + 3] is nonzero. All three are built on Phone.press and Phone.waitFor. So they already depend only on the shared Phone driver and on MainCanvas state, and nothing in them is specific to serving a customer.

The bin test has to bake a base at the oven, which means choose(1), then waitForStation(0), then FIRE, then waitForIdleChef, before it walks to the bin. Keeping the helpers private would force that test to copy them, and the copies would drift from the serving test's version the first time the wheel layout or a wait condition changes. The obvious home is Phone, which already holds press, waitFor and the level and hub navigation. I considered a separate abstract base class for kitchen tests, but that would add inheritance for three static methods. Phone's package-private statics are what the tests already call. I move the bodies over unchanged, with press, waitFor and Condition referenced unqualified inside Phone. waitForStation keeps its final row parameter because the anonymous Condition captures it.

The serving test then calls Phone.choose, Phone.waitForStation and Phone.waitForIdleChef in the same order as before. Its private state() and waitForState stay where they are, since they read customer state from the matrix and only that test needs them. I should check that nothing else in the test package declares methods with these names in a way that would clash or shadow them. The side numbering (1 below, 2 left, 3 above, 4 right) goes with choose as its doc comment, because callers outside this file will rely on it.

For tests, the serving test must still pass unchanged, which pins down that the moved helpers behave the same. The bin test should assert that the chef holds a nonzero item after baking, that the cursor lands on slot 2 for the bin, and that after the throw heldItem is 0. Both score and penaltyTotal should equal minus roundUp100(30 * computeCost(held)) / 100, and that penalty must be positive. Alongside it, a shop test can check that an upgrade is refused when funds are short and charged when they are enough.